Checkout crashes for cross-border orders when the user has no identity card on file. Pressing the "add ID card" option in the cross-border dialog should open the ID card entry screen, blank when no card exists and preset to the existing card's id when one does. Separately, the product points step in the non-coupon branch should start only after the coupon UI state is cleared.

In showCrossBorderDialog, the first listener builds an intent for UserIdentityCardAddActivity and calls orderState.getIdentityCard().getId() unconditionally. The Javadoc even says this path needs an identity card to be set. A cross-border order from a user without a card is exactly when this dialog matters, so getIdentityCard() returning null makes the click throw. My fix is to put the "cardId" extra only when a card exists and always start the activity for request 1005. The add screen probably already treats a missing extra as "new card", but I still need to check that, along with how handleIdentityCardResult reads the result. I'll rewrite the Javadoc so it says the id is passed only when a card is set.

In the response handler, the else branch runs productPointTask before clearing htmlCoupon and hiding couponBlock. I'm moving the execute call after those two lines. That way, if the task callback reads coupon state or runs synchronously, it sees the cleared state. A test should open the dialog with a null identity card, tap the add option, and confirm the activity starts with no crash and no cardId extra. It should also confirm the extra is present when a card exists.